The volume button leaks resources. Each time its popup opens, a new background volume changer is created and the previous one is never stopped. When the button is detached, the popup can stay open and the changer keeps running. Both should be cleaned up properly.

Today, when the popup opens, the code resyncs the seek bar with the current stream volume and then replaces mAsyncVolumeChanger with a fresh AsyncVolumeChanger. It never stops the old one, so every open leaves another changer alive. Since it is created with a context and a listener, it probably owns a thread or handler. onDetachedFromWindow only calls super and then handles the application context. It neither dismisses the popup nor stops the changer, so the popup window can outlive the view's window. I will call quit() on the existing changer right before it is replaced, rather than reusing it, because the open path already creates a new one each time.

On detach I will dismiss() the popup and quit the changer. Reopening builds a new changer anyway, so quitting it here is harmless. One edge case is that quit() runs on the current field at first open, which assumes the field is initialised before then; I still need to check that. Calling quit() twice, at detach and then again at reopen, should also be checked to be harmless. A test should show that repeated opens leave only one live changer, and that detaching while the popup is showing dismisses it and stops the changer.